The context list dialog still refers to the dialog widget library's dialog class by the unclear name x0_2. The rest of the app is moving to the library's readable names (VDialog, VDialogBuilder), so this class has to follow. If it keeps checking for the old type, the positive button probably stops getting its night-mode and black-and-white text colouring, and the reference may not even compile. Colouring should work as it does today.

Once show() has built mDialog, two paths reach into it. In adaptNightMode, the code checks whether mDialog is an x0_2, casts it, takes the positive VButton and makes it follow colour, guarding against a null button. In the wallpaper button-colour path, when ThemeIconUtils.isSysBlackAndWhiteColorInNightMode() holds, it does the same cast and sets the button's text view to the night black-and-white colour. Both paths rest on that instanceof check. If the dialog the app builds is now a VDialog and the check still names the old type, the check fails quietly and neither colour is applied. Nothing crashes, so the bug is easy to miss.

I am swapping the type in the import, in both instanceof checks and casts, and in the adaptNightMode comment, and changing nothing else. I keep the instanceof guard instead of casting straight away, because mDialog is probably declared as a plain Dialog. I also keep the VDialog-specific getButton call instead of going through a generic Dialog API, because that call is what returns a VButton with setFollowColor and getButtonTextView. The same rename has to land in the other dialog helpers and builder wrappers, and any remaining imports of the old names still need a look. A test should open this dialog in night mode and check that the positive button follows colour. It should also check that, in black-and-white night mode, the button text takes delet_vlinear_menu_view_text_color_night.